Getting an S3 object with output type Text can return garbled text when the object holds multi-byte characters and a character straddles the boundary between two reads of the object's stream. The returned textContent should be the object's text exactly as stored, however the bytes happen to be split.

A text made only of the euro sign, three bytes each in UTF-8, is 6000 bytes for 2000 characters. Since 4096 is not a multiple of three, a read of 4096 bytes ends one byte into a character. The Single get with outputType Text probably decodes each buffer as it arrives. That would split the character and put replacement characters into the output instead of the euro sign. The fix I favour is to gather all the bytes, or to stream through a decoder that carries state across reads, and decode once. Decoding each chunk separately, even with a larger buffer, only moves the boundary.

The test should pin the whole output. Using the same harness as the other get tests, I store euro.txt in the shelf bucket and get it with the orders-secret connection. I then assert that the output contains the full text followed directly by the closing textContent tag. That fails if any character is lost, doubled or replaced. The charset the activity decodes with still needs a look, since I am assuming UTF-8.